When a user confirms deleting an offline language in the language list, the downloaded translation model is not actually removed from the device. The click sends a translate request through a service registry, and it fails outright if no provider is registered for that request. The offline screen now runs on an on-device translation view model, so this listener should fit it. Confirming the dialog should delete that language's on-device model, forget any pending download for it, and refresh the list of downloaded languages. Otherwise users can't free storage or see a deletion take effect.

Today the listener clears the search filter so that a position maps onto the full language list. It then takes the LanguageItem at that position from languageItems and turns its code into a request with LanguageCodes.codeOf. Next it looks up a ServiceProvider for TranslateRequest in translationRepository.services and asserts that the provider is not null. Last, it asks the TranslatorClient to translate the request, with a TranslationCallback of kind 1, and removes the code from downloadedLanguages. Nothing here deletes a model. The operation is a translate call, and the whole path hangs on a registry entry being present.

The offline screen's view model now wraps ML Kit directly. It exposes modelManager as a RemoteModelManager, languages built from TranslateLanguage.getAllLanguages, and downloadTasks keyed by language code. The natural operation for a delete is RemoteModelManager.deleteDownloadedModel on a TranslateRemoteModel built for that language. I can use the manager the view model already holds rather than bringing back a registry lookup. That removes the provider check entirely. The view model owns one manager instance, and a second lookup path would only add a way to fail.

For the code, I convert language.code with TranslateLanguage.fromLanguageTag and keep the not-null check, because the builder needs a valid code. Since languages is filled from getAllLanguages, the tag should probably always resolve. The completion listener stays a TranslationCallback with kind 1. I need to confirm that TranslationCallback now takes a Task completion, and that kind 1 probably re-reads the downloaded models so downloadStatus updates. The entry removed right away is now the one in downloadTasks, keyed by the original code as before. Removing it before the callback fires means a later download of the same language starts a fresh task instead of reusing a finished one.

Other renames come along with this. The binding's search field is now searchInput, and the view model package moves from app.viewmodel to viewmodel. The guard on a null viewModel stays, so the click still only closes the dialog when there is no view model. Clearing the filter still has to happen before reading by position, otherwise a filtered index would pick the wrong language.

A test should check these things. Confirming deletion at a given position calls deleteDownloadedModel with a model whose language matches the item at that position in the unfiltered languages. The search text is empty afterwards. The downloadTasks entry for that code is gone before the task completes. A null view model causes no calls. I also want to check that the completion callback leads to a refreshed downloaded-language list.